The IntroTest case that serves a custom /config.json and checks that the home page type stays empty waits for startup work with its own hand-written loop of main-looper idling and short sleeps. That loop is repetitive and ad hoc. The test should let time pass through one shared, readable mechanism instead.

Right now, after `start(IntroActivity.class, new Intent())` and `server.takeRequest()`, the test runs thirty rounds of `shadowOf(Looper.getMainLooper()).idle()` followed by `Thread.sleep(10)`. Only then does it check that `AppPrefs.getInstance(app).getHomePageType()` is empty. The loop works, but its purpose is hidden in the mechanics. The same "advance the clock and drain the looper" pattern probably appears in other tests too. I want to replace it with a single call, `AppHost.passTime(300)`, which needs importing from `com.misavan.host`. The 300 matches the roughly thirty ten-millisecond steps the loop covered, so the wait budget stays about the same.

I still need to confirm that `passTime` really idles the main looper between ticks, as the loop did. Otherwise posted callbacks would not run, and the empty-string assertion could pass for the wrong reason. The assertion itself stays unchanged. It should keep pinning down that the overridden config leaves the home page type empty after startup has settled.